Several drawing routines for the watch board compute the cell size by subtracting a hard-coded 2 from the screen height. The same routines also position each row using their own top-margin value, which is also 2. Because the two are written separately, changing the top margin in one place leaves the cell size still assuming 2 px. The grid would then misalign or overflow the screen. The cell-size calculation should follow the top margin each routine already uses. Rendering at today's margin must stay exactly the same.

Each board-drawing method sets cellSize to (height-2) / cellHeight. It then places cells using a local StartTop, which is set to 2 in the methods where its declaration is visible. The rectangles are offset by StartTop, but the vertical space divided among rows subtracts a literal 2. The existing comment gives the example (128-2)/21 = 6 px cells. The numbers agree today only by coincidence. If StartTop changes, the height is still reduced by 2, so the rows no longer fit the space below the margin. The same literal appears in the full-board draw, the second board routine, the shadow-strip routine, DrawNextItem and the partial-window redraw, so all five need the same fix.

I am replacing the literal with StartTop in each of those cellSize assignments, so the divisor always uses the margin the method actually applies. A tempting alternative is to move StartTop and the cellSize calculation into a single field or helper. That is a wider refactor, and it would also touch the code that reads these locals. Keeping the per-method locals and only removing the duplicate constant is the minimal, behaviour-preserving step. In the first routine the StartTop declaration sits above the edited line and is already used in the Rect construction, so the name resolves there. The shadow strip's own 2 px height is a separate value and I leave it alone.

Since StartTop is 2 wherever it is set, integer division gives the same cellSize as before. A test should pin that a 128 px height still yields 6 px cells and that the cell rectangles and shadow position do not change.